In BucketTool the field holding the BucketCount is called fillEngine. That name suggests it does the fill, but it only tracks and spends the bucket allowance. BombTool has the same kind of mismatch with its BombCount and ShowListener fields. Anyone reading either tool gets the wrong idea of what each field is for. The field names should say what they hold and follow one pattern across the tools, with behaviour left exactly as it is.

Today BucketTool keeps its counter in a field named fillEngine. The tool creates it once in init, rebinds the listener on each later call, calls consume after every fill and unregister in reset. The flood fill itself happens elsewhere in the tool, so the name is misleading. The showListener field already matches its type. BombTool is worse: it calls its BombCount "painter" and its ShowListener "changeListener". Renaming the fields to bucketCount and bombCount, and changeListener to showListener, makes the two tools read alike. This is a pure rename of private fields, so nothing outside the classes depends on these names.

Every use of each field has to change, and that includes the Javadoc on reset, which names the field when it warns that init must run first. Behaviour is not touched. The null check in init, the single consume per fill or tap, and the null guard before onShow in BombTool all stay the same. There is no new behaviour for a test to cover. Existing tests of init followed by consume and reset should pass unchanged, and the classes only need to compile cleanly.